The report details screen's code has picked up clutter that makes it harder to read and maintain. There are redundant casts, nullable declarations immediately forced non-null with `!!`, a visibility line repeated twice, a list of accessories held in a variable called `aux`, and throwaway temporaries for the image URL and chip padding. I'd like this tidied so the code says plainly what it does, in the same style as the cleanup of the step classes.

This is readability work only. Nothing the user sees should change: the toolbar, FABs, fetched details, accessory chips and image grid must all behave as they do now.

`ReportDetailsAct` shows one report. It sets up the toolbar, hides the FABs in one branch, fetches the linked client, work, vehicle or machine, and adds accessory chips and image bitmaps as their background loads finish. Each of these steps works, but the code is noisier than it needs to be. The toolbar is fetched as a `View` and then cast to `Toolbar`, when asking `findViewById` for a `Toolbar` says the same thing directly. In the branch that hides the FABs, `fabMain?.visibility = View.GONE` appears twice in a row, so the second write does nothing.

The most misleading pattern is in how the linked objects are declared. `client`, `work`, `vehicle` and `machine` are each typed `ParseObject?` but assigned from `as ParseObject`, and then immediately dereferenced with `!!`. The cast to a non-null type already throws if the map value is missing or null, so the nullable type never holds null and the `!!` never fires. Dropping both and letting the type be inferred as `ParseObject` keeps exactly the same failure point, the cast, and stops a reader from hunting for a null case that cannot happen.

Some other choices fall out of the same goal. I am renaming `aux` to `accessories`, since that is what the list holds and it appears in the size check, the loop bound, the fetch and the `createChip` call inside each callback. The image loop builds `imgUrl` only to pass it to `URL`, so the URL can be built from `image.url` directly. `createChip` reads the dimension into one variable and truncates it into another, so that collapses to a single `padding` computed with `getDimension(...).toInt()`. The comment saying `getDimension` already returns pixels stays with it. I also considered broader changes here: making `createChip` safe against a null `name`, or fixing chip and bitmap order, which follows completion order as the comments say. I am deliberately leaving those alone, because they would change behaviour and this pass should not.

The edge cases are about making sure nothing shifts. A report whose `client` or `work` entry is absent still fails at the cast, as before. The `type` checks for "vehicle" and "machine" are untouched. Machine reports still put their chips in `gChips` and every other type in `gChipsBis`, because the `!= "machine"` argument to `createChip` stays as it is. The accessories block keeps its surrounding `try`. A fetch error still returns early in every callback. A malformed image URL still throws at the `URL` constructor, just without the extra local. Padding truncation is unchanged because `toInt()` is applied to the same float.

This lines up with what is happening to the step classes. In `MachineStep`, `scheduleStepContent` becomes `machineStepContent` and `vehicleIndex` becomes `machineIndex`. In `TaskStep`, the content view becomes `taskStepContent` and `lvAdapter` becomes `lvWorks`. `ScheduleStep` and `TaskStep` lose split declare-then-assign locals, and `ScheduleStep` gets the same one-line chip padding. Keeping the activity consistent with them matters more than any single edit. Other callers of these classes probably need nothing, since only local names and private code change, but I'll check that nothing refers to the renamed private fields by reflection or string.

Because this is meant to be behaviour-neutral, a test should pin down what users see. Opening a vehicle report should show the vehicle section. Opening a machine report should show the machine section, hide accessories, and put accessory chips in `gChips`. Other types should get their chips in `gChipsBis`. Chips should carry the accessory name and symmetric horizontal padding from `general_all_half`. The toolbar should have the close icon and no title, and the FABs should all be hidden in the branch that hides them. A quick check with an image-bearing report should confirm the grid still fills.